Two comment flows in the detail screens have no automated coverage. The first is liking a reply thread that has been opened from a comment on an album's detail page. The second is deleting your own comment from the comment list of a short-video post. Both can break quietly: the like count may fail to update, the server may not record the like, or the delete option may not remove the comment. I want end-to-end tests in the existing detail jobs test class. They should show that the like really sticks on the server and that the comment really disappears there.

The detail jobs test class already drives real screens against the test server. It uses helpers such as login, publish, comment, comments, open, waitUntil, click, child, count, text and shortVideoPage. There is an existing short-video test that waits for the page fragment and checks its playUrl. Album comments and the reply sheet on DetailAlbumAct have no test, and neither does deleting a comment from inside VideoListAct. I will add two tests that build their own data, work through the UI, and then check the server state through api() and comments().

For the album case, I create a photo album with a unique caption by calling MineMoreJobsTest.albumPhoto. Then I look it up with getSearchList using type "album". I post a top-level comment and a reply to that comment's id. Next I open DetailAlbumAct with id, sourceId and type 6. The comment list lives in a DetailCommentFragment, so I wait until that fragment has a view before I take the list. Tapping fm_detail_comment_replice on the first row should open the reply sheet. The title "共1条回复" is my signal that the sheet has loaded the single reply. Tapping post_detail_recomment_zan should make its text "1".

The text change alone could be a purely local update, so the last step asks the server whether the top comment's isLike is now 1. That pins the wanted behaviour: the like in the sheet applies to the comment that was opened. The test calls login twice, once before creating the album and once before commenting. That probably re-establishes the session after albumPhoto; I keep both calls.

For the video case, I post a type 3 post with one video entry whose url points to the server's dog.mp4, through postPost. I build the parameters with MyUtils.getParams and the access token with MyUtils.getAccToken. I comment on the post as myself and open VideoListAct with the post as "data". After the short-video page appears, I tap item_video_short_comment_img to show short_video_comment_list and wait for one row. Tapping fm_detail_comment_comment on my own comment should offer a menu, and I use choose(3, "删除成功") to pick the delete entry and expect that toast. I still need to look at choose to confirm what index 3 means. The final assertion is that comments(post) is empty, which checks the real deletion and not only the toast. The test class needs Map, HashMap, View and MyUtils imports if they are not already there. No production code changes.